Tests that open MainInicio each have to register Picasso's content provider by hand, and some reset its cached image as well. A test that forgets this breaks or depends on leftover state. The wanted outcome: every test starts with a working Picasso and needs no per-test setup.

Right now DevlynTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.example.appescan.com.squareup.picasso" before each abrir(MainInicio.class). InicioTest does its own setup in inicio() and also invalidates a map image URL. The provider comes from the manifest, and Robolectric does not create it, so each test has to set it up itself. A second problem is that Robolectric quits a test's background loopers, including the one owned by the Picasso singleton. A singleton left over from an earlier test is probably unusable after that.

I'm moving this into Entorno's @Before. There I clear Picasso's static singleton field by reflection and then set up the provider once. Every test gets a fresh Picasso and no stale memory cache, so the invalidate call is no longer needed. In DevlynTest I remove both setupContentProvider calls and the PicassoProvider import. Reflection is fragile across Picasso versions, but Picasso has no public way to reset the singleton. The tests should still open MainInicio with no dialog and still show the expected lv_Progreso entry.